The live-coverage list adapter that shows avatars, photos and video posters in a news detail page loads every image through Glide with short, unclear method and constant names, such as v, c, Y, Z, g, C0, E0 and h.d. These do not match Glide's public API, so the adapter is hard to read and probably does not build against the library the project links. The image loading should be written in the standard Glide API. Behaviour must stay the same: same URLs and resize parameters, placeholders, cropping and disk caching. The same cleanup is happening in sibling adapters and fragments.

Every image load in this adapter is a Glide chain, but the calls are named v, c, Y, Z, g, C0 and E0, the disk-cache constants are h.d and h.e, and the first avatar load even begins with Glide.x(context) instead of Glide.with(context). The names are unclear and do not correspond to anything in Glide's documented request builder. The compiler probably rejects them against the real library, and nobody reading the adapter can tell what the calls do. The neighbouring files I am cleaning up use the same pattern, such as DiskCacheStrategy.d in the topic adapter and the e, i and g request types in the gallery fragment. So I want to fix it consistently across all of them, not just here.

To translate, I work out each short name from where it appears. v takes the URL, so it is load. C0 and E0 are only ever called with a view or a RequestListener, so they are into and listener. Y takes a drawable resource id and Z takes a Drawable object, and both are placeholder overloads. c sits where the cropping call belongs, so it is centerCrop. h must be the engine's DiskCacheStrategy. The topic adapter's DiskCacheStrategy.d is being mapped to RESOURCE, so h.d becomes RESOURCE here as well. The single h.e on the single-picture path with the listener maps to AUTOMATIC. The import then changes from the engine's h to DiskCacheStrategy.

I prefer a one-to-one rename over redesigning the loads. One could pull these near-identical chains into a helper, since avatar, 16:9 video poster and 4:3 picture loads repeat across the no-pic, one-pic, two-pic and grid holders. But that would mix a behaviour-neutral cleanup with refactoring, and it would make it harder to confirm that nothing changed. So every chain keeps its order and arguments, and only the names change.

There are a few places where I need to preserve differences rather than smooth them over. The grid-cell load in the inner grid adapter has no crop call and sets the cache strategy before the placeholder, so it must not gain a centerCrop. The one-picture listener path uses AUTOMATIC while everything else uses RESOURCE, and that difference has to survive. The GIF check still skips the webp format suffix, and the resize query strings (480x270, 240x180, 480x480) stay byte-for-byte the same. The listener's onLoadFailed and onResourceReady still return false, so Glide keeps setting the image itself. The branch that posts an ImageLoadTask when itemWidth is 0 is untouched. Grey mode is still applied right after each request is made.

The rest of the rename sits in the files that change alongside this one. The topic column adapter moves from g to SimpleTarget and from DiskCacheStrategy.d to RESOURCE. The gallery fragment moves to RequestListener, Target, Transition and PhotoViewAttacher.OnViewTapListener, and drops @Override from methods that no longer override anything. The imports here for DataSource, GlideException, RequestListener and Target are still needed by the listener, so only the h import changes in this file. I should still search the project for any other use of the engine's h or similar short Glide names that this batch misses.

For verification, the first requirement is that the module compiles against the declared Glide version. Beyond that, a test or careful review should pin down, for each holder type, the loaded URL including its query string and the placeholder used. It should also check that the grid cell has no transformation, that the one-picture path uses AUTOMATIC disk caching while the others use RESOURCE, and that grey mode is applied to each image view when themeGray is 1.